Several screens, including the profile, home and dashboard screens, check by hand that their layout's required views are present. They do this through an in-house helper, `viewutil.ViewBinder`, instead of the AndroidX view-binding library routine that does the same lookup. Keeping a private copy of a library feature means more code to maintain and a risk that it drifts from the library. These checks should use the library's child-view lookup. The behaviour must not change: a screen whose layout lacks a required view still fails, naming the missing resource.

`ProfileFragment` checks that the inflated root contains each required view: `delete_btn`, `email_tv`, `logout_btn`, `mobile_tv`, `policy_tv`, `terms_tv`, `user_tv`, `welcome` and `welcome_to`. It makes one `ViewBinder.findChildView(root, id)` call per id in an if/else chain and records the first id that comes back null in `missingId`. `HomeFragment` does the same for its own ids. `DashActivity` looks up `nav_view` this way and throws a NullPointerException carrying the resource name when it is absent. None of this is wrong. The problem is that the lookup runs through our own `viewutil` helper when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job.

The least disruptive fix is a direct swap. Each file imports `ViewBindings` in place of `ViewBinder`, and each `findChildView` call becomes `findChildViewById` with the same `(root, id)` arguments. The check order, the `missingId` bookkeeping and the failure messages stay as they are. I considered rewriting these screens onto generated binding classes, but that is a much larger change. The hand-built binding in `DashActivity` suggests there are reasons they are wired manually. One thing I must confirm is that the library method matches the helper's semantics. As I understand it, `findChildViewById` searches the root's children and returns null when the id is absent. If `ViewBinder` instead searched the root itself, or searched deeper, a required view could start reading as missing, so the helper's body needs a look first.

Other places probably use `ViewBinder` as well, and each of them has to move. After that, the `viewutil` helper can likely be deleted. The viewbinding artifact must also be a module dependency, or enabling `viewBinding` must bring it in. Tests should check two things: inflating each real layout passes the check, and a layout missing one required id fails with that id's resource name.